Two tests in AppConfigurationTest fail even when the loaded configuration matches the bundled one. Onboarding's Location.subtext is an array, so comparing the config objects directly reports a mismatch. The tests should compare configuration contents, so they pass when the contents match and fail only on real differences.

The cached-file test compares the bundled config with the one read back through loader.fromFile using assertEquals. The server-refusal test compares loader.fromBuildResources(context).config with manager.configuration the same way. The config graph includes Onboarding's Location, whose subtext is an array. A data class's generated equals compares array properties by reference, so two separately loaded configs are never equal, even when every field has the same value.

I could change Location to use a List, or override equals and hashCode there. That touches production types and probably other callers, so it needs its own look. Comparing the toString() output keeps the fix inside the tests. The printed form shows the array's contents, per the note I'm leaving in the test, so equal contents give equal strings and a real difference in any field still fails the test. Both comparisons in this file need the same treatment. The other assertions stay as they are: configState being CACHED, isConfigReloaded staying false, and appVersionBlock being null.